Permission request codes across the app are bare integers scattered through fragments, dialogs and activities: 64 and 65 for write storage, 67 for read storage, 70 for the camera, 71 for media images. Nothing ties a request to the place that handles its result, so a typo or reused number breaks a permission flow without any warning. We want each request code to have one named, shared definition, used both where permission is asked for and where the result is checked. Runtime behaviour should stay exactly the same.

Right now GalleryPhotosFragment asks for the camera with 70 and for write storage with 64. In onRequestPermissionsResult it compares the incoming code against 67, the read-storage code that PhotoChooserDialogFragment uses, and passes the result on to photoChooserDialog. The comment in PhotoChooserDialogFragment already says 67 is the only code handled there. That coupling between two classes rests on both sides happening to type the same literal, and nothing but comments explains what the codes mean.

I'll name these in PermissionsUtil, since every call site already goes through PermissionsUtil.askForPermission and it is the natural shared home. I'm using one name per use, not one per permission. Write storage for saving an album photo and for the RP share dialog are separate codes (64 and 65) and have to stay separate. If a single per-permission constant replaced both, any handler that tells them apart by code would break. The values must stay exactly as they are so current handlers keep matching. An enum would be tidier, but the Android callback takes an int, so plain int constants fit better.

Besides this fragment, PhotoChooserDialogFragment, ShareDialogActivity and ShareRpContentDialog each need their literal swapped for the matching constant. Probably other activities also handle 64, 65, 70 or 71 in their result callbacks, and those still need a look so both sides refer to the same name. A small unit test should pin each constant to its current value and check that they are all distinct.